Infinite scrolling in the dance classes list sometimes stops loading more items. Paging only starts when the last fully visible row lands exactly on the third-from-last position. A fast fling skips past that row and no more results arrive. Paging should start whenever the user reaches that point or goes past it.

Right now isLastItem in DanceClassesFragment returns true only when findLastCompletelyVisibleItemPosition equals itemCount minus 3. With 20 items that is position 17 and nothing else. When a fling or a tall viewport lands the last fully visible row on 18 or 19, the check fails, and a later scroll event probably never lands on 17 again, so the next page is never requested. The fix is to turn the equality into a "greater than or equal" check, keeping the existing guards for an empty adapter and for position -1 (no fully visible row). I also update the Javadoc to say "third from the end or later".

HorizontalHomeFragment has the same exact-match isLastItem, so it needs the same change to stay consistent. One edge case matters there: with fewer than 3 items the target goes negative, so any visible position now matches. Whatever calls isLastItem probably needs a look to confirm it already prevents duplicate loads while a request is in flight, since the check now stays true across several scroll events. A test should cover these cases with 20 items: position 16 gives false, 17 and 19 give true, an empty adapter gives false, and -1 gives false.